In the enlarged photo preview, saving to the gallery always shows the "saved" toast. It appears even when there is no result or the result has no download path, so users are told a photo was saved when nothing was written. Only report success for a real save.

Right now, inside the withLoading block, the handler reads record.firstResult. If it is non-null, it passes firstResult.downloadFile to ImageUtil.save2Gallery, falling back to an empty string when the path is null. The save_jyb toast is outside that if, so it shows unconditionally. A missing result or a null path therefore still produces a success message, and an empty string is handed to the gallery helper, which probably cannot save anything with it.

I'll tighten the condition to require a non-null firstResult and a non-empty downloadFile via TextUtils.isEmpty, and move the toast inside the branch. That way both the helper call and the message happen only for a real path. The `?: ""` fallback becomes unreachable but is harmless, so I'll leave it. I'm not adding a failure toast here; whether one is wanted still needs a look. A test should check that the toast appears for a valid path and does not appear for a null result, a null path or an empty path.